The order dialog in the SEMP individuals list is built with the FacilityListAdapter from the session-summary package. It should use the FacilityListAdapter from the service-entry package instead. The dialog must show the same list of orders as it does today.

Right now, when the dialog opens, SempIndividualsAdapter builds a FacilityListAdapter from the list of orders (fol) and the application context. It sets that adapter on the list view and shows the dialog. Both the delete and cancel buttons just cancel the dialog, and the same fol list is kept as orders for the code that follows. To switch packages, I change the import to app.serviceentry.FacilityListAdapter. That adapter's constructor takes a third boolean, so I have to choose a value.

I pass false. My guess is that true turns on an extra display or interaction mode that this read-only order list does not need. I still need to check what the flag controls in the service-entry adapter. I also need to confirm that false gives the same rows as the session-summary adapter, that its row layout fits this dialog's list view, and that an empty fol list still works. Any other callers of the session-summary adapter need a look too. A test should open the dialog with a few orders and check that there is one row per order with the expected text, and that both buttons dismiss the dialog.